The task history timeline shows wrong details once rows scroll and get reused. A reused row can lose its connector line even though it isn't the last event. It can also keep the signature or scan image from the event it showed before, next to the new one. Each row should show exactly what its own event calls for: a line on every row but the last, and only that event's extra view.

Separately, when the system rebuilds the task history detail screen after process death, no drop comes with it. That screen should then open empty rather than fail.

In TaskTimelineAdapter's bind step, viewLine is hidden when the position is the last index of timelineItems, but nothing sets it back to visible on other rows. The switch on the event type then reveals one extra view: rvImages, imgScanID, imgSign or tvFailureReason. It never hides the others. A fresh holder starts in the layout's default state, so the first screenful looks right. A recycled holder carries over whatever the previous event turned on or off. A row that was last, or that showed a signature, passes that stale state to its next event.

I want binding to set every one of these views outright. For the line that means an else branch making viewLine VISIBLE. For the extras I hide all four before the switch and let the matching case reveal its one view. I could instead have each case hide the views it does not use. That spreads the same reset over many cases and breaks silently when a new event type is added. A single reset also covers the types that fall through the switch and show only the name and time.

In the test I'll take the real holder at adapter position 3, the "sign for delivery" row whose signature image is loaded. First I rebind it to position 6, the last row in that fixture, and expect viewLine to be GONE. Then I rebind it to position 2 and expect the line VISIBLE again, imgSign GONE and imgScanID VISIBLE. Calling onBindViewHolder directly pins the recycling case without depending on how RecyclerView happens to scroll.

For process death I push a TaskHistoryDetailFragment built with no arguments and idle the main looper with ShadowLooper. Then I check that tvName reads empty. I still need to look at how the fragment reads its drop and make it handle a missing one without failing. The test needs imports for TaskTimelineAdapter, BaseViewHolder and ShadowLooper.